On a first use, tapping the scan tile on the home grid asks for the camera permission. Once the user grants it, the app opens the add-QR-friends screen instead of the coupon check screen. Only later taps, when the permission is already held, reach the coupon check. So a merchant who scans a coupon for the first time lands in the wrong place. After the permission is granted, the app should go straight to the coupon verification screen. A test should cover this grant-on-first-use path so it does not come back.

In FragmentPPMain, the permission callback handles PERMISSION_CAMERA_1. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it starts ActivityMyAccount with Constants.FRAGMENT_IDS.ADD_QR_FRIEDNS. An empty array counts as denied, which is correct and should stay. The tile's skip method is "appShowScan", and the tile is meant to open the coupon check. The granted branch points at the friend-adding fragment, probably copied from another camera flow. The fix is to start the same activity with VERIFY_COUPON. The request code probably still needs a look, in case another entry point also uses PERMISSION_CAMERA_1 and really wants the QR-friends screen.

The existing test helper verifyScreen grants CAMERA first and then taps the tile through openTile. That means it only exercises the path where the permission is already held, which is exactly why this bug slipped through. I'll rewrite the helper to go through the first-use flow:
- Wait until ppmainGridView has an adapter with items.
- Find the position whose PPMainCatergory skip method is "appShowScan", and click it with performItemClick.
- Take the last permission request from shadowOf(main) and assert that its first permission is Manifest.permission.CAMERA.
- Grant the permission on the application shadow, then call main.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED.

Driving the callback by hand, using the request code Robolectric recorded, pins the real dispatch rather than a guessed constant. Searching the grid by skip method, not by a fixed index, keeps the test stable if tiles are reordered.

After the callback, the test should peek at the next started activity and assert that its "beingOpenedFragmentID" extra is VERIFY_COUPON. Then it goes on to the verify screen as before, types the code into couponInputView, and clicks verifyView. Every coupon test that uses verifyScreen then covers this fix.

The denied and cancelled cases are left as they are. A separate test could check that nothing starts when grantResults is empty, but the main thing to pin down is that granting leads to the coupon check.